The player's HTTP data source class is named CachingDataSourceFactory, but it is neither a factory nor a cache. It is a plain DataSource that issues a GET through OkHttp, and the service always hands it CacheControl.FORCE_NETWORK. The name misleads anyone reading RadiophonyService or looking for where caching or factory logic lives. The class should carry a name that says what it is, and playback behaviour must stay exactly as it is.

In RadiophonyService, both code paths that build an ExtractorSampleSource wrap a DefaultUriDataSource around a new CachingDataSourceFactory. Each passes the shared httpClient, the user agent from Util.getUserAgent, two nulls, and CacheControl.FORCE_NETWORK. The class's own doc comment says it is the player's HTTP data source. It implements DataSource directly and keeps a Call and a Response. The nulls fill contentTypePredicate and listener, which it accepts but does not use. So the name promises a factory and caching, and neither is true. I am renaming the class to OkHttpDataSource, which states its role and its transport. I considered leaving the name and adding a comment, but every call site would still read wrongly. I also considered splitting out a real factory, but nothing here needs one.

Only the name changes. The constructor's parameter list and order stay the same, so each call site just swaps the class name, and the import in this service changes with it. I still need to search the project for any other references to the old name, since a stray one will fail the build. The rename doesn't affect behaviour, so no new test is needed. A smoke check that a stream still starts from both paths, and an unchanged build, cover it.